When copying a bundled map asset to external storage in the About screen fails partway, for example because the destination can't be opened or the copy or Minecraft launch throws, the input and output streams are left open. They should be closed on every path, success or failure, so file handles don't leak and the written file is properly finalized.

Right now copyAssets opens the asset InputStream and a FileOutputStream on getExternalPath(item.getFile()), then calls copyFile. Only after building the launch intent and calling startActivity does it close the input, flush and close the output. Any IOException from copyFile or the streams jumps straight to the catch, which re-asks for permission and never closes anything. The existing comment even admits this. Also, if getLaunchIntentForPackage returns null, the following call throws something that IOException won't catch, and the streams leak then too.

I'll move both streams into a try-with-resources header and drop the manual close calls. That's simpler than a finally block with null checks and nested closes. A FileOutputStream writes out its data directly, so the explicit flush isn't needed. The catch for IOException stays as it is. One thing to keep in mind is that the streams now close after startActivity returns, same as today. Closing before launch would need a separate scope. A test should check that both streams are closed when copyFile throws.